In the Settings dialog, pressing OK with an empty or unreadable kWh cost fails. Today an exception escapes, and some settings may already have been written. The dialog should instead show the "WRONG KW/H COST" error, store nothing, and stay open with focus on the cost field so the user can fix the value.

The OK handler validates the date format first. Inside that branch it takes the Setting instance, sets the browser, and then calls Double.valueOf on the delocalized text of kwCostTextField. When the text is empty or can't be parsed, that call throws NumberFormatException. Nothing catches it, and the browser has already been set, so the failure leaves partial state and gives no proper message to the user. The fix is to parse the cost before touching Setting at all. I catch NumberFormatException, show the bundle's "WRONG KW/H COST" message through Util.showErrorMsg, request focus on the field, and return. The parsed value is then passed to setKwCost. I could have wrapped only the setter call, but it would still run after setBrowser, so the write would not be all-or-nothing. Whether delocalizeDouble can throw anything other than NumberFormatException still needs a look.

The existing test for an invalid date format should also cover an empty cost field. It sets field(1) to empty and clicks OK. It then checks that the modal message equals the bundle string, that the dialog is still showing after the pane is dismissed, and that the stored preferences have zero keys.